The date-comparison helpers for history items are called as standalone two-argument functions, e.g. isSameDay(item, previousItem), and the infix call `oldItem isSame newItem` in one place. This reads inconsistently. Every call site should use a uniform member-style form on the item itself, with section-header behaviour left exactly as it is.

In the payment history fragment, the section-header checks decide whether a position starts a new day. They fetch the item and the one before it from itemProvider and return false if either is missing. Then they negate isSameDay(item, previousItem). The history fragment does the same thing for ReportHistory, and its adapter's itemsEquality uses the infix `isSame`. I'm moving these helpers to extension functions, so every caller reads as `item.isSameDay(previousItem)` or `oldItem.isSame(newItem)`. That keeps the subject of the comparison obvious and matches how the helpers are probably declared after the rework.

This is a pure call-form change. The null guards, the `position == 0` branch and the bounds check `position <= 0 || position >= itemProvider.size() - 1` all stay as they are. The helper definitions still need a look, including whatever `isSame` drops its `infix` modifier in favour of, and any other callers in files I haven't touched yet. A test should pin down that headers still appear exactly where two neighbouring items fall on different days.